On the results screens, opening "Why this matters" from a reading's detail and then pressing Back skips that page entirely. Back goes straight on to save the reading and close the detail. Back should first close only "Why this matters" and leave the user on the detail with the same reading. The next Back then saves and returns to the list or graph as it does now.

Today onBackPressed in ResultsProviderActivity never calls super. It looks for a ReadingDetailFragment by tag, saves the reading and closes it, or finishes. DrinkGraphActivity does the same when readingsFragment is set. Neither one knows about the "Why this matters" page, so a page opened over the detail gets closed along with the detail. I'll check first for a fragment tagged with WhyThisMattersFragment's simple name, pop the back stack and return. Letting super handle it is probably wrong, because ResultsProviderActivity's own comment says its onCreate entry is never popped by the back key. This early return only pops when the page is present, which should keep that behaviour otherwise.

For the results-list test, I'll use a shared helper in ResultsTestSupport, also used by the graph test. It opens the page from the detail and checks the page is there. After Back, it checks the page is gone, the detail is still resumed and ConnectionState still holds the same reading. Then the existing flow continues: set the switch unchecked, Back, and assert the save and the reload.